Tidy up the notification-channel setup in the main Unity activity. The method that creates the channel has a misspelled name, its API-level check uses a bare number rather than a readable platform constant, and one device-id lookup names the outer class explicitly when plain `this` would do. The fix should improve readability and leave behaviour unchanged.

`onCreate` calls `CreateChannelToShowNotifitions`, whose name is misspelled. That method guards channel creation with `Build.VERSION.SDK_INT >= 26`. The comment in that method already explains that channels exist only from API 26, and that value is the same as `Build.VERSION_CODES.O`. Using the named constant makes the intent clear and keeps the check exactly the same, with the same `>=` comparison, so devices below API 26 still skip the whole block, including the extras logging. The method is private, so renaming it to `CreateChannelToShowNotifications` only means updating the call in `onCreate`. I'd still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

In the shared reply for guest login and account switch, `getDeviceId(MainActicity.this)` becomes `getDeviceId(this)`. This is only correct if that code runs directly in an instance method of the activity and not inside an anonymous class or lambda body where `this` would point somewhere else. I need to check the enclosing scope before changing it. I'm leaving the odd class name `MainActicity` alone, because changing it would affect the manifest and other callers. Nothing here changes behaviour, so there's no new test to write. A manual check that the channel still appears on API 26+ devices is enough.